The screen client compares protocol fields against bare numbers: block genres, card layout sizes, card states, button styles and menu option bits. Reading `genre() == 4`, `etat() == 3` or `options() & 0x10` means cross-checking the protocol by hand every time, and the same value is typed again in several places. Nothing links a number to the protocol, so a mistyped value still compiles. I want every such comparison to refer to a named protocol value, with drawing, input handling and slide transitions unchanged, so the code is readable and each value is defined once.

The horror screen decides nearly everything by comparing protocol fields with literals. The transition key skips genres 4 and 6, and it leaves out card ids for genre-1 blocks of size 5. Wheel and arrow page flipping looks for a genre-3 block. Enter with nothing focused fires the first style-0 button. The back button is the style-1 button with id "retour". The background blurs on option bit 2, and replay needs bit 0x10. Card layouts are chosen with bloc(1, 6), bloc(1, 3), bloc(1, 5), bloc(1, 7) and bloc(1, 4). Card states 1 to 4 decide current, locked, greyed and done. Button styles 0, 2 and 3 pick primary, danger and exit. The base screen and the HUD do the same with option bits, genre 2 and 5 blocks, and frame genres.

The problem is that none of these numbers says what it means. The meaning sits only in comments or in the reader's memory, and the same value, such as option 0x10 or genre 2, is repeated across files. I plan to add named constants on ProtocoleEcrans, since that class already holds Bloc, Bouton and Menu, and to use them at every comparison site. Enums would be stricter, but the wire fields are plain ints, mapping values would mean converting them, and unknown values must still fall through to defaults. The HUD switch also needs compile-time case labels, so these must be static final int constants.

The renaming has to keep each value, not replace it with what a name suggests. The clearest trap is the tile layout: its comment says state 3 marks a locked tile, yet the value is 3, which is the greyed state, not the locked state 2. It therefore becomes E_GRISEE, even though the local variable is called verrou. The list layout stays as it is: rouge covers states 2 and 3 through E_VERROUILLEE and E_GRISEE. The size argument to bloc also differs in meaning from genre: in bloc(1, 6) the 6 is a layout size (T_ACCUEIL), not B_PROFIL. I will give sizes their own T_ group so those two 6s cannot get mixed up. The -1 wildcard stays a literal because it is a lookup convention, not a protocol value.

Several constants share values: S_SECONDAIRE and O_ECHAP are both 1, and B_LISTE, E_VERROUILLEE and S_DANGER are all 2. Each site has to take its name from the field it compares against. The prefixes B_, T_, E_, S_, O_, C_, M_ and CAM_ make a wrong group easy to spot in review.

Other sites move with this one: the base screen's vivant, console, tableauConsole, onClose, isPauseScreen and blur checks, plus its shape key and step lookup. The HUD frame dispatch and sizing, the HUD-hiding bits and the camera default change too. The existing comments still cite raw numbers ("genre-4 block", "style 0", "bit 0x10"), and I will leave them as documentation of the wire values. Whether the server side uses the same names still needs a look, since it probably has its own copy of these numbers.

Behaviour must stay identical, so the most useful test pins each constant to its wire value. For example, O_TABLEAU must equal 0x10, O_FLOU 2, T_PORTRAITS 5, E_GRISEE 3 and S_HUB 3. A mistyped constant would then fail a test instead of silently changing rendering. It would also help to check that a menu with option bits 8 and 0x10 still counts as replay and that the transition key string stays byte-for-byte the same.